In the decrypt path of SecurityHandler, the local variable that holds the certificate taken from the decryption result is named `recording`. That name is misleading, because the value is the remote recipient stored under PROPERTY_REMOTE_RECIPIENT. Rename it so the code reads clearly. Behavior must not change.

The decrypt block calls `session.decrypt(data)` and pulls the content out of the PkiResult. It picks a certificate with `getCert(result.getCertificates())` and returns the content early when that is null. Otherwise it rebuilds the holder from the certificate's subject with `PkiCertificateHolder.create` and puts it into the message under PROPERTY_REMOTE_RECIPIENT. Every step uses a variable called `recording`, which doesn't match what it holds. The value is the recipient certificate, so `recipient` fits the property key and makes the flow easier to follow.

This is a purely local rename. The variable is declared and used only inside this try block, so no callers or signatures are affected and the null check and reassignment stay as they are. I still need to check whether other files in the same change use the same misnomer, and rename those too for consistency. No new test is needed. Existing tests that check PROPERTY_REMOTE_RECIPIENT after decryption should still pass unchanged.